When the loading-indicator setup in LoadingImageView runs more than once, each call builds a new progress bar and a new error button. The old instances are dropped, so views pile up or get lost. Repeated setup should reuse the existing indicator views and only refresh their state.

The setup method that takes resIdOfLoadingDrawable always builds a fresh ProgressBar with progressBarStyleSmall and a fresh ImageButton. It assigns the bar to progressBar and hides it, then assigns the button to errorImage and sets the button's image, transparent background and the refreshclicklistner click handler. If the method is called again, for example when the view is rebound or reconfigured, any earlier instances that were attached elsewhere are orphaned. The fields then point at new views that may never have been added to a parent. The fix is to create both views only when progressBar is still null, and to keep the visibility, image resource, background and listener setup running every time so a changed drawable still takes effect.

I key both creations off progressBar alone, since the two are always created together. Whatever code adds these views to a layout still needs a look, to make sure it does not add them to a parent twice. A test should call the setup twice and check that the same ProgressBar and ImageButton instances remain and that the second drawable resource is applied.